The notification settings component no longer compiles against the shared presentation and store APIs. The screen state's field is now called something other than `notificationRequest`. The `asStateFlow` helper and the HTTP-exception helper also need proper imports. The screen must build again and still show its loading state first, then the settings once they arrive.

Right now `DefaultNotificationSettingsComponent` builds `NotificationSettingsScreenState` by passing `notificationRequest`, both in the mapping over `observeState()` and in the initial value of `ILCE.Loading()`. The state class now calls that field `screenState`, so both call sites have to use the new name. The `.asStateFlow(scope = scope.coroutineScope, initialValue = ...)` call depends on the extension in the baseFeature decompose package, and that import is missing here. The SMS subscription component has the same gap and gets the same import. I'm also importing `isHttpExceptionCode` from the network extensions, which the error mapping in this file probably relies on.

I'm renaming the argument rather than adding a compatibility alias on the state class. Other components are already moving to the new signatures, such as `feature` in `SmsSubscriptionAction.Initial` and the receiver form of `defaultBackHandler`, so a shim would just linger. The behaviour is meant to stay the same: Init and Loading pass through with no payload, and Complete still builds items. A test should check that the first emitted value is `screenState = ILCE.Loading()`, and that a Complete store state maps to the expected settings items.